The coloring screen and its neighbors carry a lot of lint noise: preference objects fetched and never read, the same image model cast to the custom type again and again, the share folder built twice, and casts and temporary variables in related classes that add nothing. The warnings hide real problems and make the code harder to follow. I want these spots tidied so the code reads plainly and the warnings go away, with no change in how sound, hint colors, progress colors or image sharing behave for users.

In `ColoringActivity`, `initSoundOnOff` fetches a `SharedPreferences` that nothing reads, because sound state comes from `MusicDefault.isSoundEnable()`. `CategoryActivity.initSoundOnOff` has the same dead fetch. Several places cast `imageModel` to `ImageModelCustom` in a local just to call `getMainColor()`: where the hint button is set up, inside `getMainColorOfPicture`, and where `iconHomeProgress` is tinted. I plan to drop these locals and use the `imageModelCustom` reference the class already has. I still need to confirm that this reference exists at those points and is assigned before the `getMainColorOfPicture` callback can fire. The old code cast at the moment of the call, so if `imageModel` could be replaced later, the shared reference would need to follow it.

In the share path, the code rebuilds `new File(getCacheDir(), "images")` even though a `file` variable is already in scope just above. That variable is probably the folder the PNG is written into. I will build `imagePath` from `file` so the folder is defined in one place. This only holds if `file` really is the cache "images" folder that the FileProvider paths cover. Otherwise `getUriForFile` throws, so I need to read that before relying on it.

The other edits are mechanical: redundant `(AdView)` and `(RecyclerView)` casts, `float` casts on values that are already floats in `scaleDownBtm`, a temporary `newBitmap`, declare-then-assign pairs in `CategoryRecyclerAdapter` and `CategoryFragment`, and a local that only copies `nameFile` in `ProgressCheckerXML`. Tests should pin down three things: sharing still yields a valid content URI for the written PNG, the hint button and progress icon get the picture's main color, and the sound icon's selected state matches `isSoundEnable()`.